Filtering an ni-type enumeration column by a symbolic name such as "NORMAL" returns nothing. Only the stored code or a value that converts to the normal or abnormal code and gets the unknown widening is matched. A filter given by name should select the same rows as one given by the stored SQL code, whatever the unknown-is-normal setting.

Right now filterSQLEqualsClause first checks whether convertValue(value) equals the normal code, or the abnormal one, and in those cases widens the clause to also match unknown or NULL rows. In every other case it compares the column against Helper.sqlEncode(value), the raw string the user typed. So when unknown does not count as normal and the user filters "NORMAL", no widening applies and the clause compares against the literal "NORMAL". That probably never appears in the column, which presumably holds codes like "0".

The fix is to map the fallback through SQL_PROPERTIES, keyed by convertValue(value). If no mapping exists, keep the original value so that filters that already use raw codes still behave as before. This is needed in both branches, the unknown-is-normal one and the other. I would rather do this than add more special cases, because the property table already holds the name-to-code mapping. The test should set unknown-normal to false and check that select("NORMAL") returns exactly Set.of("0").